The build fails because several source files carry a bare `import BehaviorSubject` with no package qualifier. One Kotlin view, `MetadataDetailsView`, also imports `BehaviorSubject` a second time with its full path. Every file should reference the RxJava `BehaviorSubject` through a single, correctly qualified import so the code compiles cleanly again.

In `MetadataDetailsView` the import block has two entries for `BehaviorSubject`. One is the unqualified `import BehaviorSubject` near the top, which cannot resolve to any package. The other, further down, is the proper `io.reactivex.subjects.BehaviorSubject`. The bare one breaks compilation, and keeping both is at best redundant. I replace the bare import in place with the qualified path and drop the later duplicate, so one correct import stays next to the other imports.

The same bare import appears in some Java files. There I remove it outright rather than qualifying it, which probably means those files never use `BehaviorSubject`. That still needs a quick check in each one. Other files in the project are probably affected too, so I should search for any remaining unqualified import. The odd aliased imports, such as `io.reactivex.Flowable as i_2`, are unclear, and I leave them alone. The test that matters is simply that everything compiles.